In the application startup, the variable that holds the app channel passed to Bugly is called `uid`. It needs a comment to explain that it is really the channel, and readers can mistake it for a user identifier. The name should say what the value is, so the crash-reporting setup reads correctly.

Right now the startup code reads `appInfo.getChannel()` into a local named `uid` and hands it to `strategy.setAppChannel`. A comment apologises that, despite its name, the variable holds the channel. The value is correct; only the name is misleading. Someone skimming the Bugly setup could think a user ID is being reported as the channel, or could try to "fix" it by passing a real user ID. I'd rather rename the local to `channel` than keep patching the confusion with a comment. The comment then shrinks to noting that Bugly reports it as the app channel.

The behaviour does not change. The same getter is called, the same setter receives the value, and the app version, app ID and the `GlobalFlags.enabled` debug switch are left untouched. Since the rename is local, no other call sites need updating. There is nothing for a test to add beyond confirming that the build compiles and that Bugly still gets the channel from `appInfo`.